The null checks in NotifyingProperty call Intrinsics.g, an unclear name that says nothing about what it does and does not match the readable null-check call the project is moving to. The checks should use one clearly named, consistent null-parameter call so they read plainly and behave alike across files.

Today the constructor, getValue and setValue each test a parameter for null, call Intrinsics.g with the parameter name, and then execute throw null. The name g hides the intent. Other files currently mix that form, g.g from an unclear package, and throwParameterIsNullException. I want every one of them to call Intrinsics.checkNotNullParameter, passing null plus the parameter name, which is the Kotlin runtime's own descriptive null-parameter helper. I am keeping the existing guard structure and the trailing throw null, so control flow stays the same. I am not restructuring to pass the real argument instead of a literal null.

Files that import the short package need their import switched to kotlin.jvm.internal.Intrinsics. This file already uses the Intrinsics name, so only the four call sites change. A test should pin down that a null value or property still throws. It should also check that non-null arguments still store the value and return it from getValue.